Logging across the SDK goes through two separate utilities named LogUtil, one under the comm package and one under core. Call sites are inconsistent and output cannot be controlled from one place. All logging in AdInitRunnable and the other classes should go through the single core logging utility.

Today AdInitRunnable imports LogUtil from the comm util package. It logs "InitRunnable with no initManager()" when adView.adsConfigManager is null, right before it builds the manager through AdManagerBase.createManager. Its core counterpart, InitRunnable, uses the core LogUtil. Having two LogUtil classes means every call site has to choose one, and behaviour can drift between them. I am moving every caller to YeahkaLogUtil in core.util, which keeps the same d and e methods. The message text and the control flow stay exactly as they are.

I am not adding a forwarding shim in the old comm LogUtil, because that would leave two entry points, and the goal is one. The same import and call swap is needed in the adapters (KS banner and interstitial, AdNetworkAdapter, AggAdapter), in both ReWardVideoHandlers and in RewardVideoAdView. The remaining comm.util.LogUtil references still need a search. A build is the main check. Beyond that, a test could confirm that the debug line still appears when the manager is missing.